The titled-section binding base class cannot reach an included "show all" view. Code that holds a binding only as the base type also cannot read back the title it set. Layouts such as the Belte/Tia section now include a show-all view. Callers need typed access to that view and a way to query the current title.

BaseTitledBinding holds `content`, `titleView` and `subtitleView` and a protected `title` field. Its only public method for the title is the abstract setter `setTitle`. A concrete binding like BelteTiaViewBinding now includes `show_all_view` at binding index 4. It needs to hand that ShowAllViewBinding up to the base class so callers working with the base type can reach it. The constructor therefore gains an `aboutShowAll` parameter stored in a public final field, matching how `content` is exposed. I am adding it here rather than only on the subclass so everything typed as BaseTitledBinding gets it. Every other subclass calling this constructor has to be updated and probably passes null if its layout has no show-all include, which still needs a look.

For reading the title, a concrete `getTitle` on the base class returning the protected `title` field is enough. It is marked @Nullable because `title` stays null until `setTitle` runs. AbstractTitleMessageBinding gets similar nullable getters. A test should check that `getTitle` returns null before any set and returns the value after `setTitle`. It should also check that `aboutShowAll` is the included binding.